Two of the stored-procedure wrappers used by the profile record code do not follow the naming used by the other wrappers. The one for anaserver$per_sel_adi and the one for anaserver$per_ins_all have "Dao"-style class and method names, while their neighbours, such as the per_upd wrappers, are named after the procedure with a "Call" suffix. Please bring these two in line and update their callers. While there, tidy the repeated fully qualified AccessPermission references in the profile lookups, and rename the misleading "period" local in the range query. Behaviour must not change.

ProfileRecord talks to the database through static wrappers, one per stored procedure. Most of them are named after the procedure: PerUpdAllCall, PerUpdChildCall, PerUpdFlagsCall, PerUpdPwdsCall, plus the PerSel* query classes. Two do not. PersonAdiDao.findPersonAdi wraps anaserver$per_sel_adi, and PersonInsertDao.insertPerson wraps anaserver$per_ins_all, as their own Javadoc says. A reader looking for the per_ins_all caller has to know it is hidden behind a "Person" DAO. I want the class names to map directly to procedure names.

I am following the existing Call convention: PerSelAdiCall with selectAdi, and PerInsAllCall with insert. The alternative would be renaming everything to a Dao style, or adding Call-named wrappers that delegate to the old classes. Both are worse. The Call style is already used by the per_upd wrappers, and keeping both names would leave two entry points for the same procedure. The class bodies stay the same. Parameter lists, the ProcedureBase superclass and the result types PerSelAdiResult and PerInsAllResult are untouched, so only the class and method identifiers change.

In ProfileRecord, the save path calls the insert wrapper with the fixed "ANASERVER", 9999999, "(ANASERVER)" arguments, the profile fields and the sixteen terminal slots. That call keeps exactly the same arguments in the same order; only the target name changes. listByUser switches to selectAdi with the same userCode and maxRows. Every lookup currently spells out cl.pelnorex.anaserver.procedures.AccessPermission in the List declaration. I am shortening these to AccessPermission. That needs the type to be imported in this file, and I still need to check whether it already is or whether the import has to be added next to the other procedures imports. The import block also swaps the two old names for the new ones.

In findByCriteriaKind, the local named "period" holds 1000 for user type 'I', 1000000 for 'S', and 0 otherwise. It is passed to PerSelRangeQuery.selectRange between the code bounds and maxRows. These are code increments, not time spans, so "step" describes it better. I am updating the comment to match. The switch values and the fall-through default of 0 stay as they are. Whether "step" matches the procedure's own parameter name in PerSelRangeQuery is worth a glance, but the value passed is unchanged.

Beyond this file, anything else that calls PersonAdiDao or PersonInsertDao has to be updated, or the build breaks. I need to search the project for both old class names and both old method names. That includes tests, and any reflection or configuration that might name the classes as strings. Since the files move, the file names must match the new class names. Any documentation that lists wrapper classes should probably follow too.

Tests should pin down that behaviour is identical. Inserting a profile should still send the sixteen terminal slots and terminalCount in the same positions. listByUser should return the same records for a given user code and limit. findByCriteriaKind should still pass 1000, 1000000 and 0 for 'I', 'S' and any other type. findByCode should still return null when no row comes back and use only the first row when several do. A successful compile with no references left to the old names covers the rest.